The PDF progress dialog misbehaves. Once the watcher thread shows the dialog, the bar can stop updating, and hiding it on request does not work reliably. When a newer progress dialog replaces an old one, the old watcher keeps running and can later close the wrong dialog. The dialog should appear, track progress, hide when told, and each watcher should only ever touch its own dialog.

The watcher's run method polls in a loop that never finishes by counting, because i is reset to 0 at 100. On each pass it hides the dialog when stop is 1. When stop is 0 and refresh_count is 1, it calls setVisible(true) on getProgBar() from its own thread. If that dialog is modal, the call blocks right there, so refresh_count is never cleared and progress stops reaching barDo. stop, refresh_count and stopDetect are plain statics written by other threads, so the loop may never see them change. I will make them volatile. Also, every call re-reads getProgBar(), and the final dispose does too, so a thread that outlives its dialog acts on whichever dialog is current.

I will capture the dialog once at the start of run. Each pass will break out when getProgBar() no longer returns it, and only that captured dialog gets disposed. The show call will go through SwingUtilities.invokeLater on the captured dialog, so it can block the event thread as modal dialogs do without stalling the poller. refresh_count is reset immediately after scheduling, so only one show is queued per request. Making the dialog non-modal would also avoid the block, but other callers probably depend on its modality, so I leave that alone. The SignatureUI dialog has the same blocking concern, so there setVisible(true) has to come after setAlwaysOnTop and the close operation. A test should replace a dialog with a new one, confirm the old watcher exits without disposing the new one, and check that the bar keeps advancing after the dialog is shown.